When the audio cache reaches capacity, it drops the oldest entry from its record but leaves that entry's downloaded audio file on external storage. Orphaned files pile up and waste space. Evicting an entry should also delete its downloaded file and tell listeners about the deletion.

Right now `edit` in AudioCacheMap creates a new CacheItem for an unknown URI. When `items.size() >= capacity`, it removes the first key from `items.keySet()` and nothing else. That first key is the oldest record, presumably because the map keeps insertion order. If that item had `downloaded` set, its file under `getDir()` named by `fileName` stays on disk, and nothing references it anymore. So eviction has to clean up the file as well as the record.

I'll keep the removed CacheItem. If it was downloaded, I build the File from `getDir()` and `old.fileName`, delete it, and report the URI, absolute path and delete result through `deleteListener` when one is set. That way a failed delete is reported rather than hidden. Items that were never downloaded have no file, so they are skipped.

A test should fill the cache past capacity with a downloaded entry. It should check that the file is gone and that a deletion is signalled. The existing delete path probably broadcasts DELETED, which needs checking.